The formula operation code is littered with redundant casts. A value is cast to a two-dimensional object array and then immediately cast to the same type again. In one place a ContentArray is cast to ContentArray twice. The tokenizer's getTokens also casts the result of toArray to the type it already has. These casts do nothing, trigger redundant-cast warnings, and make the array-handling branches harder to read and review. I want them cleaned up so the code expresses each conversion once. Behaviour must stay exactly the same.

Throughout CVFormulaOperation, every branch that handles a literal array checks "operand instanceof Object[][]" (or the same check on ref). It then casts the value with two identical casts in a row before reading values.length, values[0].length or values[0][0], or before wrapping it in a DerefArray. The path that unwraps a one-by-one ContentArray does the same thing with a doubled ContentArray cast before calling getArray. The second cast in each pair is a no-op: the first cast already gives the expression the target type, so the outer cast cannot fail and changes nothing. In the tokenizer, m_tokenList.toArray() already returns Object[], so casting it to Object[] is pure noise.

The fix is to keep a single cast wherever one is needed and drop the duplicate. In getTokens, no cast is needed at all. I am not folding these branches into a shared helper that returns an Object[][], even though the same instanceof-then-cast pattern repeats many times. Each branch does something slightly different afterwards: dimension counting, size reporting, broadcasting a single row or column, taking the first element, or building a DerefArray. A helper would turn a mechanical cleanup into a refactor that needs its own review. Keeping the edit to cast removal means each site can be checked at a glance.

Semantics are unchanged. The instanceof guard stays in front of every cast, so the single cast is still always valid. The same fields are read in the same order, and the same DerefArray constructors are called with the same arguments. Any exception that can arise today, such as the one the existing comment notes when a literal array has no rows and values[0] is read, behaves the same afterwards. Whether that case deserves handling is a separate question, and I am leaving it out of this cleanup. The getTokens change has the same return type and the same returned array, so callers see no difference.

Other files probably carry the same doubled-cast pattern, and I will sweep them in the same pass so the warnings go away consistently. No new tests are strictly needed because nothing observable changes. The existing formula tests still have to pass. It is worth confirming that they cover the literal-array paths: dimension detection across operands, one-row and one-column broadcasting, and reducing a one-by-one ContentArray to its scalar. That way a slip in any edited branch shows up as a failure.